The third-party account code (WeChat and Alipay binding) has callback names that say the opposite of what they do. On the view interface, showThirdAccountLoading shows a bind-success toast, onThirdAccountBound shows the unbind-success text, and onThirdAccountUnbound opens the "orders merged" dialog. On the presenter, showLoginError starts authorization, showToast unbinds, setLoading sets bind mode, and dismissLoading refreshes user info. Comments currently warn "despite its name". Every method should be named for what it actually does, across all screens that use these interfaces, with runtime behaviour left unchanged. Readers should not need those warnings to follow the bind flow.

In the activity today, a click on an unbound WeChat or Alipay item calls presenter.showLoginError with code 1 or 3, and that starts authorization. Confirming the unbind dialog calls presenter.showToast(type), which unbinds. setLoading(true) only stores isBind. When authorization returns, the view's showThirdUserInfo passes the info to the presenter's showThirdUserInfo, and that calls bindToUnionId. On success, merged == 1 calls onThirdAccountUnbound, which shows the merge dialog. Any other value calls showThirdAccountLoading, which toasts bind_success and resets loadingFrame. After either, dismissLoading runs, and it actually refreshes user info through AccountService. Code 5010 also goes to showThirdAccountLoading. onThirdAccountBound toasts unbind_success.

The problem is the names, not the behaviour. They look like a generic loading, toast and error vocabulary that was reused for unrelated actions. The existing comments show the confusion. The presenter comment claims merged == 1 "reports the account as unbound" and that 5010 is "treated like a pending bind", and both are wrong readings caused by the names. Adding more "despite its name" comments would not help, because every call site still reads wrongly.

So I'll rename on both interfaces and remove the apology comments:
- On ThirdAccountView: showBindSuccess, reloadBindItems, onThirdUserInfoLoaded, onBoundWithOrdersMerged and showUnbindSuccess.
- On ThirdAuthView: startAuth, unbindThird, bindThirdAccount, setBindMode and refreshUserInfo.

I also need to fix the presenter's comments on the merged and 5010 branches. saveToken(userId, token) becomes onWechatAuthCode(state, code). The parameter names suggest it receives a WeChat state and authorization code, not a saved token, but I still need to check its implementation and callers before trusting that. I considered keeping the old methods as deprecated aliases that delegate to the new ones. But these are interfaces with several implementers, and aliases would keep the misleading names callable. A single coordinated rename is cleaner.

Several other places have to move together. The merge dialog's confirm callback is a method reference, so this::showThirdAccountLoading must become this::showBindSuccess. The Kotlin presenter's override names must match the Java interfaces exactly. The presenter's internal calls to the view and to dismissLoading must also follow the new names. SnowCoinActivity calls setLoading and showLoginError with codes 3, 4, 2 and 1, and LoginActivity calls showLoginError with 1 and 3. SnowCoinActivity's comment about "login loading" should instead say that bind mode makes an authorized account bind rather than log in. Any other implementers of either interface probably exist and need a search.

The PatchProxy indices (2555, 2557, 2558, 2559, 2560) must stay exactly as they are. Only the method names around them change, and the guard bodies stay untouched. hideThirdAccountLoading's body probably reloads the bind list after the refresh, which is why its new name is reloadBindItems. I should confirm that before committing to the name.

The rename changes no behaviour, so tests should lock the mapping in place:
- A bind response with merged == 1 calls onBoundWithOrdersMerged.
- Any other merged value calls showBindSuccess.
- Both paths then trigger refreshUserInfo.
- Failure code 5010 calls showBindSuccess.
- Codes 5009 and 7017 pass their fixed messages to showThirdAccountError.
- startAuth does nothing while no activity is attached.
- setBindMode(true) sets isBind.
- The merge dialog's confirm button leads to the bind-success toast.